The menu screen code is hard to follow because several names and messages do not match what the code does. The save routine carries a stray "2" suffix. The menu-label setter takes parameters called idx1 and idx2 instead of menu and row. The settings-screen comments still say "team selection" and "preferred rival" for the difficulty and slower-side screens. Two log messages name the wrong method. There is also dead clutter: pointless null assignments, a one-element char array and redundant casts. Please tidy this up without changing how the game behaves or what it saves.

The text-wrapping routine holds each character in a one-element array, currentChar[0], and declares its loop cursor k outside the loop. Before building a new Vector it also sets textLines to null, which does nothing. A plain local char declared inside the loop says the same thing more clearly. It also behaves the same: String plus char gives the character itself, not its numeric code, so tmp=currentWord+currentChar and currentWord+=currentChar build the same strings as before. Every separator check stays as it is: space, comma, semicolon, '!', '?' and '/'. The newline handling stays too.

Most of the rest is naming. writeData2 is the only save routine, and its own failure log already says "writeData()-openRecordStore", so the suffix only misleads. I'll rename it to writeData. Two call sites in this file use it: the team-selection path that calls randomizeAssignments, and the save branch in the match-result code. Before renaming I have to confirm that no other writeData exists and that no other class calls writeData2. In setMenuLabel, idx1 and idx2 index menuItems by menu and then row, so I'll name them menu and row. The doc comment still holds: the entry must contain a space, or indexOf returns -1 and substring throws. I'm not fixing that here. In the settings switch, selection 1 goes to screenState 23, which assigns difficulty, and selection 2 goes to 24, which assigns slowerSide. The comments there still talk about team and rival, so I'll rewrite them to match.

Two log strings are wrong. The loader's catch block logs "Exception in readData()". The enclosing method is probably loadData, so the message should say that. The delete-on-finish path logs "endRound - deleteRecordStore", but it sits in what is probably recordMatchResult. I'll check both method names before editing the strings, because anyone searching logs will rely on them.

The dead assignments come next. tmp=null at the end of the resource-loading try block does nothing useful if tmp is local there. recordStore=null right after closeRecordStore also goes, in both the loader and the writer. I still need to check whether recordStore is a local or a field. If it is a field, something else might test it for null, and then dropping the reset would change behaviour. In randomizeAssignments, (byte)(0) becomes 0 and (byte)(userKit) becomes (byte)userKit. A constant zero fits in a byte, so no cast is needed. The drawString call loses one pair of redundant parentheses around the String cast. None of these touch the saved bytes. Offset 0 is still 0, offset 1 is homeTeam, offset 2 is userKit, and the trailing zero fill from index 21 is unchanged.

I'm deliberately not restructuring anything further. I could make the wrap routine's separator test a lookup, or merge the double melody-stream read, but that would mix behaviour risk into a pure cleanup. The related classes get the same kind of tidy-up: makePass2 becomes makePass, GameCanvas loses its own redundant nulls, and the free-shot exception message is corrected. Those are consistent with this work but separate from it.

A test should pin down that nothing changes. Feed the wrapper strings with newlines, each separator type, and words that just overflow maxWidth, and compare textLines before and after. Check that the save record produced after team selection is byte-for-byte the same. Check that the settings screens still store difficulty and slowerSide from the chosen row. Check that setMenuLabel still replaces the text after the first space.